The compass tool screen tests fake sensor readings by broadcasting each event to every registered listener, whatever sensor it belongs to. Once a screen listens to more than one sensor, a magnetometer reading can reach the wrong listener and make the tests misleading. Each fake reading should reach only the listeners of its own sensor, and the tests should stay short and readable.

Right now CalibrateActivity's test calls shadowOf(sensorManager).sendSensorEventToListeners with only the built event. That overload hands the event to every listener the shadow knows about, so the test only works because nothing else is listening. In the fragment tests, the same screen registers orientation, accelerometer and magnetometer listeners, and a broadcast event would be fed into handlers that read its values as something else. I want the two-argument form that also takes the target Sensor, so delivery is filtered by sensor. Each call also repeats the builder and a float array, which makes the readings hard to see.

I'll add a small private send(Sensor, float...) helper that builds the event with SensorEventBuilder and delivers it only to that sensor's listeners. I'll use it for the three magnetometer readings in the calibrate test. The varargs go straight through as the values array. CompassFragmentTest gets the same helper, so both classes read the same way. The assertions stay unchanged: 30/40/0 gives "50.0μT" and "良好", 9/12/0 gives "一般", and 60/80/0 gives "100.0μT" and "不可靠". The point is that the readings now reach only the magnetometer listener, and the expected display doesn't change.